The deposit screen no longer builds. The shared helpers it uses (flow collection, skin colours and backgrounds, view sizing, screen density, the view-binding delegate and the money view model) have moved to new packages. Its fiat deposit pages now expect the host screen to show and hide the loading spinner for them. The screen also relies on toolbar, drawer, side-menu and error-display helpers it no longer gets from anywhere. It should compile again and behave as before: back button, title, a menu button that opens and closes the side game menu, the loading spinner, error messages, and the delayed channel switch on the fiat tab.

Today the activity imports collectFlow, getColorId, setViewBackground and updateHeight from extensions. It imports FinanceViewModel from the old viewmodel package, ActivityProperty from property, and getScreenDensity from util. Those are the old locations. The body calls these helpers by their old short names in many places. Renaming every call site would be a large edit with no benefit. So I keep the body as it is and alias the new symbols to the old names in the imports: ext.collectWithLifecycle, ext.getColorByName, ext.setSkinBackground, ext.setHeight, app.account.MoneyViewModel, delegate.ViewBindingProperty and display.density. The new binding delegate is used with `by`, so delegate.getValue has to be imported too. extensions.getResourceId, setTabTextSize and updateWidth keep their imports from extensions.

The new BaseDepositFragment finds its host with `activity as? ChannelListener` and calls showLoading and hideLoading. DepositActivity probably has to implement that interface, so it needs both overrides. The body already sets progressState.isLoading = false, and nothing in the class defines progressState. I define it as a private anonymous object whose isLoading property reads loadingDialog.isShowing and writes through loadingDialog.setShowing. The overrides drive the same loadingDialog, so the fragment-driven spinner and the activity's own spinner stay consistent. onWalletErrorDisplay passes the ErrorOutput to showError, which keeps the old error path.

The toolbar and drawer helpers also have to live in the activity now; I still need to check every place the body calls them. setupToolbar wires ivBack to onBackPressed. setupDrawer sets tvTitle from the given string resource and makes ivMenu toggle the drawer. If the nav view is open it closes the drawers. Otherwise it posts a GameMenuRefreshEvent on the default EventBus and then opens the nav view, so the game menu refreshes its contents each time it opens. Posting on close would be wasted work.

setupNavigation puts a TipFragment into the nav view. On recreation the fragment manager restores fragments, so I look up an existing TipFragment by its simple class name before creating one. Only when none is found do I create it and commit it with defaultCommit, replacing into nav.id. This avoids stacking two menus after rotation. The close listener is set on whichever instance is used, because a restored fragment loses its lambda. The nav view's width is set to DimenUtils.getScreenWidth() so the side menu covers the screen.

In notifyChannelChanged, I replace binding.depositContainer.getFragment<FiatDepositFragment>() with supportFragmentManager.findFragmentById on the container's id, cast to FiatDepositFragment. That goes through the fragment manager directly, the same way setupNavigation does, instead of through the container view's own lookup. The existing comment says the container must hold a FiatDepositFragment when the delay ends and that the result is used unchecked. The cast stays unchecked to match. If the user has switched to another tab during the delay, this still throws as before. That case deserves a look separately, but I am not changing it here.

Beyond compiling, a test should check that a fiat page's showLoading and hideLoading show and hide the activity's loadingDialog, and that setting progressState.isLoading does the same. The menu button should open the drawer and post exactly one refresh event, and only on open. After recreating the activity there should still be a single TipFragment in the nav view, and its close button should close the drawer. Finally, a channel change on the fiat tab should reach selectChannel on the FiatDepositFragment in the container after the delay.